On the "All about PrEP" screen reached from the initial quiz, rotating the device acts as if the user left: the app jumps to the home screen and closes the support activity stack. A rotation should keep the user on the same screen. Separately, when the server sends no PrEP text, the built-in fallback description in the web view sometimes renders incorrectly, and it should display reliably.

The fragment's leave handling checks arguments for IS_FROM_INITIAL_QUIZ. When that flag is set and "is_from_survey_screen" is false, it calls appNavigator.launchHomeScreen and then finishAffinity on the SupportActivity. That code probably runs from a lifecycle teardown callback, which also fires when the activity is recreated for a configuration change such as rotation. So a simple rotation sends the user home. The fix is to also require that activity?.isChangingConfigurations is not true. Comparing with "!= true" treats a null activity as "not changing," so the real-leave path behaves as it does now. The survey-screen branch sits inside this check, so it is skipped during rotation too. That fits, because nothing should navigate mid-recreation.

For the fallback HTML, loadData with "text/html" and "UTF-8" misreads characters, because loadData expects percent- or base64-encoded content. Switching to loadDataWithBaseURL with a null base and null history URL loads the raw markup as given. I am leaving the server-message branch on loadData for now. It probably has the same problem and still needs a look. Tests should check that rotating does not launch home or finish the activity, that a real back/leave still does, and that the fallback text renders intact.